The material settings dialog sometimes works on the wrong item's data. If it is opened again, or a second instance exists, fields like the title, id and video URL can belong to another material than the one the dialog was opened for. Each dialog should keep its own values. Also, when the rename request fails, nothing tells the user. The request fails silently apart from a log line, so the user should see a short message saying the change failed and to check the network.

In MaterialSetUpTwoDialog, title, id, checked, type_string, status, videoUrl and contentBean are static fields. The static show() factory creates a new dialog and then assigns these class-wide fields. Every instance therefore shares one set of values. A dialog that is still alive after another show() call reads the newest item's id or contentBean, and its rename or toggle calls would probably act on the wrong material. Static fields also keep contentBean alive after the dialog closes. My fix is to make these instance fields and to set them through the new dialog reference inside show(). I am not passing them through the constructor, which would mean changing every call site. show() is already the single entry point, and the fields are set before showDialog(), so the code that builds the view should still see them in time. I should check that the view setup really runs from showDialog() and not from the constructor. MyKjSetUpDialog has the same pattern and gets the same treatment.

The rename request's onError only logs the exception. I am adding a short toast through ToastUtils.shortToast with mContext, so the user learns the edit failed and can retry. Sibling dialogs get similar error toasts. A test should open two dialogs for different items and confirm each keeps its own id and title. It should also simulate a network failure on rename and check that the toast appears.